The item-creation code in NewCAEOperation is cluttered with casts that restate types the compiler probably already knows: the dialog is cast to NewItemDialog before its variant dialog is read, the dialog panel is cast to AbstractNewItemPanel before its item info panel is read, and the master form panels' form components are cast to TCComponentForm. These casts hide the few downcasts that matter and can trigger redundant-cast warnings. I want the method cleaned up so only the casts that really narrow a type remain. Behaviour must not change.

In this method the operation checks whether the item came from the variant dialog. If it did, it creates the item through viDialog's BOM line and returns early. Otherwise it gathers the item and item-revision master forms, from the classic form panel if one exists and from the stylesheet panel if not. For load and boundary-condition item types it then pulls the matching info panel out of the dialog panel. Along the way `dialog` is cast to NewItemDialog twice, `dialog.dialogPanel` is cast to AbstractNewItemPanel twice, and the result of getFormComponent() is cast to TCComponentForm twice.

These casts look redundant. `dialog` is already used directly through getItemMasterFormPanel() and getItemRevMasterFormStyleSheetPanel(), so it is probably declared as NewItemDialog. getFormComponent() on AbstractTCForm probably already returns TCComponentForm, and dialogPanel on the dialog is probably typed as AbstractNewItemPanel. I still need to check those three declarations before removing anything. If any of them is wider than I think, dropping the cast breaks compilation, so the compiler will catch a wrong assumption.

I am only removing the upcasts that restate a known type. Three kinds of cast stay because they narrow: itemInfoPanel to CAELoadInfoPanel or CAEBCInfoPanel, the session's type component to TCComponentCAELoadItemType or TCComponentCAEBCItemType, and the stylesheet panel's getComponent() to TCComponentForm. Removing those would lose type information the code needs. I also keep the control flow exactly as it is. The variant-dialog early return stays. The classic panel still takes precedence over the stylesheet panel, and a null form is still passed on when neither panel exists. The isALoadItemType and isABCItemType branches stay as they are.

No other file should need to change, because the public surface of the operation stays the same. Removing a redundant cast does not change behaviour at runtime, since an upcast to a type the value already has can never throw. A test should still pin the paths down. When viDialog is set, the item comes from createVi and nothing else runs. A classic form panel should win over a stylesheet panel for both the item and revision forms. With neither panel, null forms should be passed to create. Load and BC item types should still get their vault mode and form type from the right info panel.